The app needs to create and partially update work experiences and educations over GraphQL. Some of these inputs carry enum values: privacy status, employment type and occupation type. When such an enum reaches the JSON conversion used for input variables, it falls through unconverted and does not serialise to its schema name. Enum inputs should go out as their schema names so these mutations are accepted.

ObjectKeys.jsonOf turns an input value into plain JSON values for AnyAdapter. It expands the known input objects (YearMonthInput, the duration inputs, ImageMedia, IdOnly, MitaZaImageInput) into field maps and recurses into lists. Everything else is returned as is. The update mutations for work experience and education pass Optional<PrivacyStatus>, Optional<EmploymentType> and Optional<OccupationType2> straight into their variables. Those Present values probably reach jsonOf, and there a Kotlin enum object would be handed on to the writer instead of a string. The create mutations avoid this for privacy status and employment type by calling rawValue themselves, but that workaround does not fit an Optional.

The cleanest fix is a branch per enum in jsonOf that returns value.rawValue. That matches how ImageMedia already writes its type. I considered calling rawValue at every call site, but that would mean unwrapping each Optional by hand. The schema enums probably share no common interface, so a generic Enum branch could not reach rawValue. I also extend the KDoc to say that an enum is written by its schema name. A nullable OccupationType2 that is Present with null should still pass through as null. A test should check that each of the three enums comes out as its rawValue, both on its own and inside a list. Any other enum used in inputs still needs a look.